The navigation helper's one- and two-letter method names (`NV.o`, `NV.or`) make call sites hard to read and search. They should be renamed to descriptive names, `NV.open` and `NV.openForResult`, with every caller updated so screens open exactly as before.

In UserTimelineHolder, three places open screens through `NV.o`. `addNotice` sends a user with an empty `Username` to `CChongLoginActivity40`. The avatar click opens `UserPageActivity` with "user_code". The topic click opens `BBSDetailActivity` with "topic_id", parsed by `Integer.parseInt`. The names `o` and `or` say nothing at a glance. Grepping for `NV.o` also matches `NV.or(`, so finding callers is awkward. The fix is a pure rename to `open` and `openForResult`. I keep the same signatures: context or fragment first, then the activity class (after a request code for `openForResult`), then alternating key/value extras. The extras and behaviour stay untouched, including the `parseInt` call that can throw on a non-numeric id.

A rename is the cleanest route. Adding aliases and keeping the old names would leave two spellings in use. Every caller has to move with it: the other holders, `BBSDetailFragment` (including its `or` call), `UserTimeLineAdapter`, `FamilyChatDetailFragment`, and probably more files, which I still need to check so nothing fails to compile. There is no behaviour to test. A successful build and a quick tap-through showing each screen opening with its extras is enough.